The class imported as ha_2 from com.google.android.gms.internal.ads has a name that says nothing about its job. Call sites such as the load path in ResponseHandler and the parcel stage in SettingsBuilder are hard to read because of it. The class should have a name that says what it does, with every caller kept working as before.

In ResponseHandler, the future for an ad request is picked in three ways. An invalid requestKey yields a zz0 built right away. If flag I6 is set, the work goes to the d01/ez0 executor held in loader.N, wrapped in a new ha_2 built from the loader, the int 7 and adRequest. Otherwise it goes to gc0's b(adRequest). SettingsBuilder builds the same class with (this, 3, requestSignals) as a callback on the parcel stage. Both call sites pass an owner, a small int and a payload, so the int probably selects which behaviour the object runs. The name ha_2 says none of this, so the calls read as opaque.

I am renaming the class to RequestTask and leaving its constructor as it is. Both call sites keep the same arguments, so behaviour should not change. Splitting it into separate classes per int value would be clearer, but it is a larger and riskier change than a rename. Every import and use of ha_2 across the project has to move to the new name, including files I have not opened yet, or the build breaks. Beyond compiling, a test should check that the I6 path still submits a task to loader.N and that the settings parcel callback still fires with requestSignals.